On the booking-detail and signing screens, tapping a phone link does open the dialer, but the page then also tries to load the tel: address. Every page load is followed by a needless reload. When the server reply cannot be parsed, nothing is shown. The user should get a plain dial action, a single page load, and a visible failure message.

In BookInfoActivity's WebViewClient, shouldOverrideUrlLoading handles a tel: link by starting an ACTION_VIEW intent and logging it. It then falls through to showing the dialog and calling myLoadUrl(url), so the WebView also tries to load the phone URL. myLoadUrl itself calls loadUrl and then reload() straight away, which restarts the same request and loads every page twice. The fix is to return true right after starting the dial intent and to drop the reload() call. I am not adding a scheme filter elsewhere, because the early return in the existing branch is enough. SignActivity uses the same pattern, so it needs the same two changes, and InfoActivity's myLoadUrl needs the same reload() removal.

In showHandler, a JSONException is only printed, so the user sees nothing. I'll add a toast there. The shared test helper `dials` should check that the WebView recorded no reload invocations, and that the started intent is ACTION_VIEW with the tel data string. PaymentTest and WorkersTest should then use that one helper.